The row component tests check one thing twice. One test builds and binds a NoteListTitleRowComponent to check its title text. A second test builds and binds it again to check that clicks on the row and on a child reach their listeners. The two should become one test that covers the whole behaviour of a bound row, so the suite is smaller and tells a single story.

Today RowComponentTest has two tests that both create a NoteListTitleRowComponent and call buildAndBind. The first sets the title "Notes of Baisakh" and checks that txt_note_list_title shows it. The second adds a row click listener and a child click listener, binds, and then performs clicks on the item view and on the title view. Each listener asserts it gets the same row back. The second test never sets a title, so binding with data and clicking are never tested together. Other test files are being folded down in the same way, for example AppStartTest drops its TABNAME extra test.

I am merging both into one test with a name that describes everything it checks. It sets the title, registers both listeners, binds once, asserts the title text right after binding, and then does the clicks. I keep the assertion inline with a cast on findViewById and drop the local variable. The click expectations stay as they are. The merged test should pin down that the title is shown and that both clicks, on the row and on the child, reach their listeners with the row.